The home screen test for banners checks that each banner opens by its bind type, but it never checks that the banner pictures actually arrive. A banner whose image is never downloaded into the app's picture folder would still pass. The test should wait for and confirm every banner's picture.

Today bannersOpenByTheirBindType logs in at Wangfujing and waits until top_dot_layout has four children. Then it taps banners and checks what opens. The dot count only shows that the banner list loaded, not that any image was fetched. I want the test to cover the download too. For each entry in app.toplist I read its "bind_img" URL and take the part after the last slash as the file name. I build the file under app.filepath_png and wait until its length is greater than zero. A zero-length or missing file means the fetch failed or never happened. Waiting per file with a named waitFor makes a failure say which picture is missing.

Checking the file on disk is better than checking a view. Those views may be recycled, and their state says little about where the bytes went. This approach does assume the app names the cached file by the last path segment. That probably matches how the pictures are saved, but it needs a look. Other screens' tests are probably changing in step to wait for their own pictures before acting.